Null checks and "binding not initialized" failures in the dialog and fragment code go through a project-local AppHolder helper. It exists in two packages, uses several method names for the same check, and puts the name before the value. The code should use the standard Kotlin runtime checks everywhere, so that failures are uniform and the helper can eventually be retired.

Right now AppRateDialog checks its APP_TITLE constructor argument and the inflater in C with AppHolder.checkNotNull(name, value). It ends the unreachable branch after setting binding with AppHolder.throwUninitialized("binding") followed by throw null. Sibling classes do the same check under the names checkParameterNotNull, checkParameter and checkExpression, and BaseBindingFragment imports the helper from a separate intrinsics package. I want all of them on kotlin.jvm.internal.Intrinsics. The project already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. Writing another wrapper would only add a third variant.

The trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call needs its arguments swapped, not just renamed. Each throw null stays after the uninitialized-property call. The same swap applies in VideoInformationDialog, AppUpdateDialog, BaseBindingFragment, DispatchRunnable, HomeDeferredAction and the other callers. Before deleting either AppHolder I still need to confirm nothing else uses it.

A test should pin down two things. Passing a null inflater to C should fail with a NullPointerException that names "inflater". Reaching the uninitialized path should raise an UninitializedPropertyAccessException that names "binding".